Two problems in the ticket layout list adapter. First, an item whose layout type is outside 1 to 4 gets a layout-3 card, but that card is never filled in. It shows up blank or with stale content from a recycled card. Such items should display exactly as layout 3 does.

Second, tapping "more" (or a layout-4 card) while the item is being removed or animated can crash the app, because the item's position is no longer valid. A tap in that state should simply do nothing.

In `onBindViewHolder` I first call `ticketLayoutAction?.onBindTicketLayout(ticketLayout)` for every item, then switch on `getItemViewType(position)` with branches for 1, 2, 3 and 4. The comment there already admits the gap. `onCreateViewHolder` builds a `TicketLayout3ViewHolder` for any value outside 1 to 4, but the bind `when` has no branch for those values. That holder is created and never filled. On first use it shows the empty inflated layout. When recycled it keeps whatever an earlier layout-3 item left, which is worse because it looks like real data.

The fix for binding is to route out-of-range types into the existing layout-3 branch. I'm writing it as `3, !in 1..4`. I could add an `else` branch that repeats the layout-3 code, but that would duplicate the whole binding block and let the two drift apart. A bare `else` merged with 3 reads less clearly than naming the range. The cast `holder as TicketLayout3ViewHolder` still holds, because the fallback holder from `onCreateViewHolder` is a layout-3 holder. I'll update the comment to say these values are bound like layout 3, not left unfilled.

The second problem is in the click listeners set up in `onCreateViewHolder`. Each one calls `getItem(adapterPosition)` when the tap happens. That is deliberate: it follows the item's current position and any later reassignment of `ticketLayoutAction`. But `adapterPosition` returns `RecyclerView.NO_POSITION` while the holder is detached, being removed, or waiting for a pending list update. Passing that to `getItem` indexes the current list with -1 and probably throws. This affects all five listeners: the "more" buttons for layouts 1, 2 and 3, the root click on layout 4, and the "more" button on the fallback layout-3 holder.

In each listener I'll read `adapterPosition` once, drop it if it equals `NO_POSITION`, and only then call `onClickMore(getItem(it))`. Reading it once also means the check and the lookup use the same value. The action is still read through `this@TicketLayoutAdapter` at click time, so late reassignment keeps working. I'm not switching to `bindingAdapterPosition` or `absoluteAdapterPosition`. This adapter isn't known to sit inside a concatenating adapter, and the existing accessor is enough for the guard. Silently ignoring the tap is the right behaviour: the user tapped a card that is on its way out, and no item matches it.

Some things stay as they are. The nested `ticketAdapter` still receives `ticketLayoutAction` only once, when the holder is created, and the existing comment documents that. The fallback holder still sets that same nested action in its creation block, so a fallback item bound as layout 3 gets working nested clicks. `onBindTicketLayout` is still called before the `when`, so out-of-range items get that callback just as they did before.

Tests should cover both fixes. For binding, submit a `TicketLayout` whose view type is outside 1 to 4, such as 0 or 5. Check that the holder is a `TicketLayout3ViewHolder` whose binding fields and nested `ticketAdapter` list match that item, and not an earlier item when the holder is recycled. For clicks, trigger the "more" or root listener on a holder whose `adapterPosition` is `NO_POSITION`, for example just after removing its item and before layout settles. Assert that there is no crash and `onClickMore` is not invoked. A normal tap should still deliver the item at its current position.